The Robolectric test support needs two things it cannot provide today. It has no way to control whether the simulated device looks online, so any app code that checks connectivity before fetching data cannot be tested in either state. It also has no way to make the served remote config take effect when a test wants it. The app normally loads that config at startup. Tests need both, so that online and offline behaviour and config-driven behaviour can be pinned down reliably.

The helper that starts the local server currently sets the `remoteconfig.url` and `phivolcs.server` system properties and then returns the server. It does not touch the device's network state. Under Robolectric, the active network's capabilities probably do not include `NET_CAPABILITY_INTERNET` unless a test sets them. That means app code that asks `ConnectivityManager` for internet access would treat a test that runs a server as offline. I will add a public `setOnline(boolean)`. It builds fresh capabilities with `ShadowNetworkCapabilities`, adds the internet capability only when online, and attaches them to `getActiveNetwork()` through the shadow manager. Server setup will call `setOnline(true)`, so online becomes the default and a test can switch it off afterwards. Building a new capabilities object on each call is simpler than editing the current one, and it means `false` really removes the capability.

For config I will add `loadConfig()`. It calls `fetch(0)` on `FirebaseRemoteConfig` and idles the main looper with the existing `idleUntil` until the task completes. If the fetch fails it throws an `AssertionError` that carries the fetch exception, so a broken served config shows up clearly and is not silently ignored. It then activates and idles again. A fetch interval of zero bypasses the cache. Tests should check that the served values are readable after `loadConfig`, and that offline mode changes what the app does. The FileProvider authority fix elsewhere is separate and unrelated.